ChooseFormatActivity no longer compiles against the reworked format-chooser and popup APIs. Its imports, popup listener interface and fragment builder call still use the old names and arguments. It needs to build again so the format chooser opens from this activity as before.

Right now the activity imports Analytics from the app package and implements CommonPopupView.PopupListener. It builds the chooser with ChooseFormatFragment.Builder(getHostContext(), sourceUrl). Around it, ChooseFormatFragment is moving to the standard androidx fragment lifecycle. Its taskSource is now an androidx FragmentManager, and showFormatChooser begins its transaction on that manager. The share code already takes CommonPopupView.OnDismissListener, and the WebView fragment imports Analytics from app.ads. That leaves this activity as a holdout.

So I need three fixes. Import app.ads.Analytics. Implement CommonPopupView.OnDismissListener in place of PopupListener. Pass getSupportFragmentManager() to the builder instead of the host context, since the fragment needs a manager to start its transaction. I still need to check that the Builder's first parameter really is a FragmentManager now. I also need to check that setPopupListener accepts an OnDismissListener, and that the activity's overridden callback matches that interface's method signature. A test should open the chooser from a data intent and check that the popup shows. It should also dismiss the popup and check that the activity's dismiss callback runs.